On Android 10 and later, connecting to a Wi‑Fi network from a scanned QR code always suggests it as a WPA2 network with the code's password. Open or WEP networks therefore can't be joined. Only WPA networks should carry a passphrase, and others should be suggested without one.

When the SDK is Q or newer, the current code builds a WifiNetworkSuggestion with the SSID and always calls setWpa2Passphrase using wifiCode.password. That is the cause: for an open network the password is probably empty or missing, and a WPA2 passphrase on it makes the suggestion wrong or makes the builder reject it. WEP has no passphrase setter on suggestions at all, so the system can never match a WEP network. I'll keep the chained Builder with setSsid, hold it in a local variable, and call setWpa2Passphrase only when wifiCode.encryptionType equals 2. Then I build the suggestion and leave the rest of the list handling alone.

I'm assuming the value 2 means WPA. I still need to check how the QR parser assigns encryptionType. WEP and open codes both become passphrase-less suggestions, and the WEP case still won't really work, which I'll note in a comment. A test should confirm that a WPA code gets a passphrase and that open and WEP codes get none.